Two comments in SessionManager say the opposite of what the code does. One says a saved-but-unverified account gets no session context. The other says a context stays current only when the account is not saved-but-unverified. Both should describe the real behaviour so readers are not misled. Behaviour must not change.

In currentContext, the code returns null when `!current.isSavedUnverified`. So only a saved, not-yet-verified account gets a LibrarySessionContext. The comment above it claims such an account gets no context. In isCurrent, a context is stale if either counter (generation or identityGeneration) has moved, or if the state is no longer isSavedUnverified. The comment there says the account must be "not saved-but-unverified". Both comments invert the check. Someone reading them could "fix" the condition the wrong way and lock every account out of sign-in and restore.

I could flip the conditions to match the comments, but that would change who can sign in. I treat the code as authoritative and reword only the comments. Since the code stays the same, no new test is strictly required. It is still worth confirming that tests probably cover the three cases that matter: a saved-unverified state yields a context, any other state yields null, and isCurrent turns false once the state leaves saved-unverified or a counter moves.